The GIF-making screen, which turns a video into a GIF with a chosen frame interval and speed, reaches its views through a binding class and fields with one-letter names. The binding is y3. Its fields a, b, c, d and e each hold a title bar, the player, two seek bars and a label. Nobody can tell which view a line touches without opening the layout, so small edits are risky. The screen should read its views under meaningful names that match the layout, with no change in behaviour, in step with the sibling screens being cleaned up the same way.

Today VideoGifActivity extends BaseAc<y3>, and every view access goes through single letters. mDataBinding.b.a is the video player. c and d are the two IndicatorSeekBars for frame interval and speed. e is the label that updateFrame writes the formatted interval into. a is a nested title bar, whose a, b and c are the back button, the confirm image and the title text. The code works, but the meaning lives only in my head or the layout XML. One real trap is that e's text is later copied into GifPreviewActivity.sFrame. A misread letter there would quietly send the wrong string to the preview.

The cause is simply that the binding type and its fields carry no meaning. Comments could paper over it, but they drift. I want the names themselves to say what they are. The screen should use a binding called ActivityVideoGifBinding, with fields title, player, sbFrame, sbSpeed and tvFrameInterval. The nested title binding exposes ivBack, tvTitle and ivConfirm, and the player include exposes videoPlayer. These match the ids the click handling already switches on, since the sibling IdentifyResultActivity checks R.id.ivConfirm. So the names probably line up with the layout ids rather than being new inventions.

I am choosing a pure rename over any restructuring. I could collapse the duplicated progress-to-tick-index arithmetic for the two seek bars, or pull the title-bar setup into BaseAc, because the same four lines recur in VideoCompressActivity and IdentifyResultActivity. Both would mix behaviour risk into what should be a mechanical change. The shared title-bar setup is worth a separate pass once all screens use readable names. For now each call keeps its exact receiver and arguments. That covers the d0 call with sVideoPath, the H call, the confirm drawable aaxyb1, the video_gif_title string, and the tick-index formula of progress over max times tickCount minus one.

Edge cases are about not changing anything by accident. The initial index computed from sbFrame indexes into ve_extract_frame_interval, and the one from sbSpeed into ve_play_speed. I must keep each bar paired with its own array, because swapping c and d would compile fine and silently break the screen. updateFrame still sets the label before parsing, so a non-numeric entry leaves mFrame unchanged but still shows the text. The preview still receives the label text, not mFrame. The w51 listener callbacks keep their odd names a, b and c. Those belong to the seek-bar library interface and stay as they are.

This does not stand alone. The binding class itself has to exist under the new name with these field names, and the title and player includes need matching nested bindings. The same title names are shared by VideoCompressActivity, GifPreviewActivity and IdentifyResultActivity, and the player names by VideoCompressActivity; these move to ActivityVideoCompressBinding, ActivityGifPreviewBinding and ActivityRecogResultBinding. Any other screen still importing the old one-letter binding classes probably needs the same treatment so that everything compiles together. That still needs a look across the project.

For testing, the compiler catches most mistakes, but not a swapped seek bar. A check should open the screen with a known video and confirm three things. The frame label shows the interval for sbFrame's starting position. Moving sbSpeed changes only the speed. After confirming, GifPreviewActivity gets the frame label text and the speed value the user chose. Back and confirm in the title bar should still respond.